Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That makes it hard to see which access mode is intended. Every call site should state the private mode explicitly, so the code is readable and consistent without changing any stored data or behaviour.

In NavigationMenuView, setContent reads the "autologin" preferences with mode 0. The Tongtong check reads "wallet_info" with mode 0 and passes that same preferences object on to the connect dialog. Other places do the same for "autologin", "wallet_info", "fromlogout", "location_agree", "advertise" and "introuse". Mode 0 is numerically MODE_PRIVATE, but a reader has to know that. One comment in SynTongTongActivity even spells it out because the literal doesn't say it.

I'll replace the literal with Context.MODE_PRIVATE at each call site rather than add a wrapper or helper. The value is identical, so files written earlier still open the same way and no migration is needed. NavigationMenuView already uses Context through _context, but the import still needs a check there and in every other touched file. I should also sweep the rest of the project for remaining getSharedPreferences(..., 0) calls so none are missed. A test could confirm that a value written before the change, such as walletName, still reads back afterwards. Mostly the check is that the build compiles.